The entry panels and entry-type enums in the artifact entry package refer to framework and config types through import aliases such as ConfigNode, EntryPanel, EntryDialog, CompilerVariableEntry and PlainTextField. These names exist nowhere else in the project, so a reader cannot find the real class by searching, and some doc comments use the invented names too. I want these files to use the real type names everywhere, in imports, signatures, casts and comments. Behaviour must stay exactly the same. The point is only that the code can be read and searched using the names the types actually have.

Right now the panel that edits a compiler variable entry imports about eight types under different names. ConfigElement comes in as ConfigNode, ConfigDocument as ProjectContext, VariableEntry as CompilerVariableEntry, CompilerVariablePanel as CompilerVariablePathListPanel, ConfigEditorDialog as EntryDialog, ConfigPanel as EntryPanel, and FormTextField and DescriptionArea as PlainTextField and DescriptionLabel. The superclass, the initUI parameter, the anonymous FieldValidator, createConfig, load and save all use those local names. The class comment says it edits a "CompilerVariableEntry", and the load comment warns about "any other ConfigNode type". Someone who searches for CompilerVariableEntry finds nothing outside these aliased imports and their uses.

The cause is only naming. Each alias hides which class is meant, and since every file picks its own aliases, the same type gets different names across the package. The environment-variable panel calls EnvVarEntry "EnvironmentVariableEntry" and EnvVariablePanel "TextEntryPanel". The shared path list panel calls ConfigEditorAction "EntryListPanel" and JavaPage "JavaScreen". The two entry-type enums use ConfigNode and EntryPanel in their constructor parameter types and getter return types. So I am fixing the whole package in one pass, not just this one panel. The other files change the same way.

One option is to keep the aliases and pick one shared set of names. That would only swap one layer of indirection for another, because the aliases still don't exist outside the import lines. Plain imports make each reference match the class's declared name, and that is what makes searching work. Where a clearer name really is wanted, renaming the class itself would be the right fix, but that is out of scope here. The field compilerVariablePathListPanel keeps its name. It is a variable and not a type, and renaming it would widen the change for no gain.

Before dropping any alias I need to check for clashes, where two imports in one file end up with the same simple name. In the files I am touching the real names look distinct. In the path list panel there is one special case. ArtifactEntryPanel was imported from its own package only to give it an alias. Without the alias that import does nothing, so I drop it and refer to ArtifactEntryPanel directly in createDialog, in configureDialog, and in the comment about its cast. The enum comment says RelativePrefixPanel is shared between the class path and module path VARIABLE types, and that stays as it is.

Comments need the same care as code. Any doc comment that names a type should use the real name afterwards. In this panel that means the class description and the note about the ClassCastException in load. In the path list panel it means the cast note in configureDialog. The string literals passed to JCheckBox and DescriptionArea are user-facing text. They are not type names, so they stay word for word. The remaining files that change and that I have not listed still need a look for the same aliases.

Behaviour should not change at all, so compilation is the main check: every reference has to resolve to the same class it did before. Beyond that, a useful test would create this panel's config through createConfig with a ConfigDocument. It would check that the result is a VariableEntry, then load it, save it back, and confirm that the variable name, separator, relative flag and prefix survive the round trip. A second check could confirm that each entry-type enum's getConfigClass and getPanelClass still return the same classes as before, including VariableEntry and RelativePrefixPanel for VARIABLE.